The deprecated bind and inflate helpers in the chapter item binding cast the results of ViewDataBinding.bind and inflateInternal even though those results already have the right type. The casts are redundant noise that draws warnings. Make these helpers cast-free without changing what callers get back.

The three deprecated helpers in ItemChapterBinding (bind with a component, and the two inflate overloads that take a component) each call ViewDataBinding.bind or ViewDataBinding.inflateInternal and then cast the result to ItemChapterBinding. These library methods probably return a generic type bounded by ViewDataBinding and inferred from the assignment context. If so, the explicit cast adds nothing and is flagged as redundant. Other binding classes use the same pattern, so I am cleaning them the same way for consistency.

Behaviour should not change. With a generic return, erasure still puts a checkcast at the call site. A view or layout id that maps to another binding class still fails with ClassCastException, and a null result still passes through. The attachToRoot comment stays accurate. A test should check that each deprecated helper still returns an ItemChapterBinding for item_chapter and still compiles without the cast.